The domino lobby does not show how much the player has to play with. It also cannot show amounts in a currency the player picks. Players should see their balance in the lobby, in chips or in a chosen currency such as EUR at the union's rate. When rates change, the balance and the table stakes should update.

Today the domino lobby page in MainActivity holds a header with the create and manage buttons, followed by the mode tabs. Nothing tells the player their balance. The screen wrapper forwards pause, seatingChanged and close to the lobby, but it has no hook for a currency change, so a rate update would never reach the lobby. I add a balances row under the header through a shared lobbyBalances helper keyed by "domino". I pass it a check that this screen is still the current one, so the row stops updating once the user leaves. I also forward currencyChanged to the lobby, so the tables' stakes re-render there too. I put the refresh logic in the lobby and not in each card, which keeps one place to update. The code behind lobby.currencyChanged and the helper still needs a look.

A test should open the domino lobby with a union table and check that "lobby.balances" reads "Para jugar · 100.000 fichas". It should then change the EUR rate to 0.95 and pick EUR from the "lobby.currency" chooser. After that the label should read "Para jugar · 950,00 EUR" and a stake shows "9,50 EUR". Between tests, the display has to be reset to chips.